The relogin guard in MenuTraderActivity locks on the Boolean flag it protects. That does not reliably keep relogin from starting twice, because the flag's object changes when it is reassigned and Boolean instances are shared. Relogin should start at most once, however many callers race into it.

Right now startRelogin synchronizes on isReloginStarted, a Boolean field, and then checks and presumably flips that same field. Synchronizing on a Boolean is broken in two ways. Autoboxed Boolean values are the shared Boolean.TRUE and Boolean.FALSE instances, so the monitor is effectively global and could contend with any unrelated code locking on those constants. Assigning the field swaps the monitor object, so a second thread arriving after the assignment locks a different object than the first one holds. Either way the check-then-set is not atomic with respect to itself.

I'm giving the class a dedicated private final Object used only as the lock, and leaving the flag as plain state guarded by it. Wherever isReloginStarted is written or reset, that code needs a look so it also holds this lock. DeliveryActivity has the same pattern with isDeliverySpecDialogShowing, so I'm changing it the same way, including in its dismiss listener. A test should have concurrent startRelogin calls trigger onDisconnection exactly once.